The customer-asset dialogs cast the result of every `findViewById` call, and the code is full of these casts. This covers the debt dialog and its sibling dialogs for policies, cars and houses. With the project's current SDK, `findViewById` is generic and returns the target type, so these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the view-binding code harder to read. The wanted outcome is view lookups without redundant casts, with behaviour unchanged. Every view should still be bound to the same ID and used the same way.

Today the debt dialog's `onCreate` looks up two GridViews (`debt_product_grv`, `debt_company_grv`) and four ListViews for the bank and company product edit and display lists. Each lookup is written as `(GridView) findViewById(...)` or `(ListView) findViewById(...)`. Three adapter `getView` methods do the same thing when they fill their ViewHolders: a grid item with a CheckBox and ImageView, an edit row with an ImageView and two EditTexts, and a display row with two TextViews. All of them cast the result of `convertView.findViewById`.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so `GridView g = findViewById(...)` compiles and performs the same checked cast implicitly. The explicit cast adds nothing but noise and lint warnings. This probably matters only if the project compiles against SDK 26 or newer. I should confirm `compileSdkVersion` before relying on it.

The fix is to drop the cast wherever the call's result goes straight into a typed local or field. That covers the local declarations in `onCreate` and the ViewHolder field assignments. The field types already declare the view class, so inference picks the right `T`. I am leaving the `(ViewHolder) convertView.getTag()` casts alone. `getTag()` returns `Object` and is not generic, so that cast is still required. One alternative is to switch to View Binding or a binding library. That would change layouts and build configuration, which is far more than a cleanup warrants. Another is to suppress the lint warning, but that leaves the clutter in place.

There is one edge case. Inference works only when a target type exists. If a call result is used inline, for example `findViewById(x).setOnClickListener(...)`, `T` becomes `View`, which is fine. But something like `((EditText) findViewById(x)).getText()` still needs its cast, so I will only touch assignments. A wrong ID type fails the same way before and after. The implicit cast throws the same `ClassCastException` at runtime, so no type checking is lost. Nothing about adapters, the shared `loans1`/`loans2` lists, or the `checkList` seeding changes.

The same pattern repeats in `PolicyDialog`, `CarDialog` and `HouseDialog`. Each has grid item holders, popup `PopListViewAdapter` lists bound via `contentView.findViewById(R.id.popup_lv)`, and in the house dialog the certificate dialog's RadioGroup and RadioButtons. It makes sense to clean those up in the same pass so the dialogs stay consistent. In the house dialog, `LayoutInflater.inflate` returns `View` and is not generic, so the `(LinearLayout)` cast on the inflated root has to stay even though the `findViewById` casts on that root can go.

There is no behavioural change to pin down with new logic tests. The check is that the project compiles and that lint no longer reports redundant casts in these files. The dialogs should also still open and populate correctly. For a regression test, an instrumented test launching the debt dialog would be worth having. It should assert that the product and company grids have one item per string-array entry and that the bank and company list views show the loans. That would catch any accidental ID or type mix-up introduced while editing.